The converters should write their output file (.wssl or .wsdl) next to the input file, and the FLUX kernel flux.pl should be loaded from beside the specification. On Windows this works. On Linux and macOS it does not: the output lands in the right folder but under a name that starts with a backslash, and flux.pl is not found. The tools need to behave the same on every platform, and a test suite run on a non-Windows machine should pass.

Each of these conversion blocks takes the parent directory of the input, strips the extension from the file name, and builds the output with new File(inPath.toString(), "\\" + filename_withoutext + ".wssl"), or ".wsdl" in one place. The two-argument File constructor already puts the platform separator between parent and child. The hard-coded backslash is therefore redundant on Windows, where it is read as a separator and normalised away. On Unix it is an ordinary file-name character, so the file is created as something like "\shop.wssl". Anything that then looks for "shop.wssl", including a user or a test, misses it. The loader that compiles the FLUX kernel has the same flaw with "\\flux.pl".

The fix is to drop the backslash and pass only the bare file name as the child. I could switch to inPath.resolve(name).toFile(), since inPath is already a Path. But keeping the File(parent, child) form means a one-token change at each call site, and the separator handling stays with the library. All four converter sites and the flux.pl lookup in the tools code need the same edit, or behaviour stays inconsistent. Tests should copy fixtures into a temporary directory, run each converter, and read the output back by its expected plain name, for example shop.pl, shop.wsdl and calc.wssl. Where a converter returns a status message, the tests should also assert that it names the resolved path. Running these on a non-Windows machine probably also exercises the accident clause output, so the missing closing parenthesis before ", member(" in the parser's ab_state_update generation should be fixed alongside.